The project no longer compiles because the repositories call constructors and functions by parameter names that no longer exist. The cache entities now use ownerId and updatedAt. Other calls also pass the wrong names, such as the retry helper, the chat request types and the DAO reconciliation call. The build needs to work again without any change to how caching behaves.

BlacklistCacheRepository builds BlacklistCacheEntity in two places: when it adds a user to the blacklist, and in the BlackList.toEntity mapper. Both use the named arguments ownerUserId and cachedAt. The entity now exposes ownerId and updatedAt, so these named arguments no longer resolve. The same mismatch shows up elsewhere. The sticker, profile, collect and friend-application repositories still pass cachedAt, and StickerCacheEntity takes ownerId where it used to take userId. The chat code uses stale request field names and DAO argument names. The tag DAO's detailed-members JSON parameter probably has to become nullable to match how callers use it.

I'm renaming arguments at the call sites, not adding aliases on the entities. The column mapping probably still uses the existing names, since the tag DAO's SQL still writes cached_at, so the stored data stays the same. The values stay the same as well: the owner's user ID and System.currentTimeMillis(). I still need to check the other repositories that aren't fixed yet. A successful compile plus a round-trip insert and read in the DAO tests should be enough to confirm the owner scoping and the timestamp still work.